Command responses such as SessionConfigurationResponse take a raw CoreRFRequest, even though each one produces a specific result type. The request's result type should match the response's result type, so that mismatched request/response pairings are caught at compile time instead of going unnoticed.

Right now SessionConfigurationResponse takes `request: CoreRFRequest` with no type argument. It passes that request to `ByteArrayCommandResponse<SessionConfigurationList>`. So nothing ties the request's expected result to the list this response's convert builds. Elsewhere CoreRFRequest probably now carries a type parameter, which would make the raw form either fail to compile or lose type information. The fix is to declare the parameter as `CoreRFRequest<SessionConfigurationList>`, matching the base class's type argument. I prefer that over a star projection, which would compile but still allow mismatched pairings.

The same edit applies to every ByteArrayCommandResponse subclass, for example RtcResponse, PositionResponse, StatsResponse and the active-session and activity-state responses. Call sites that build these responses probably need a look, so that they pass suitably typed requests. The inlined `BigfootRequest<*>` and the parsing logic stay as they are. The main check is that the project compiles. Beyond that, a test that a session configuration request still yields a SessionConfigurationList is enough.